The metric screen's composable calls on MetricUi use terse noun names, `typeSelector` and `timeline`. From the call sites you can't tell that these functions render UI. The call sites should use names that say they display something, the selector for the metric type and the slider for the timeline, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The composable body in C_2 emits a row of UI pieces in order. First it passes the selection event and the `onTypeSelected` callback to `MetricUi.typeSelector` with `typeFlags | 432`. Later it passes `selectedTime`, `now`, `true` and the remembered reset lambda to `MetricUi.timeline` with `changedShift15 & 14 | 384 | nowFlags`. The names suggest values, not screen elements, much like neighbouring calls such as `FlightScreens.metricSummary`. The plan is to rename the MetricUi functions to `showMetricSelector` and `showTimelineSlider` and update these two call sites. Related renames elsewhere, such as `showStatusPanel` to `showHeader`, are part of the same naming pass.

The arguments and the changed-flag arithmetic have to stay exactly as they are. Compose recomposition depends on those bit masks, so I won't touch `typeFlags`, `nowFlags` or the shifts. The definitions in MetricUi have to be renamed at the same time, and every other caller probably needs a project-wide search. A test should show that the selector still reports the chosen type through `onTypeSelected`, and that the timeline's reset still calls `onResetToNow`.